The Action Class lookup in the meta editor is wrong for every user except the first. Whoever triggers the first meta build decides the list for all later sessions. If DF_SYS_ADMIN comes first, ordinary users are later offered admin-only action classes. If an ordinary user comes first, the admin never sees them. Each user should be offered the action classes their own rights allow, whoever logged in first. "javascript" should stay as the last entry.

Today createMeta keeps a static String array, actionClasses. It fills the array once, when the array is null. The filling both scans the search path with Config.getSubClassList and filters the names by whether the current SessionContext user is DF_SYS_ADMIN. The filtered result is then cached, so the first caller's rights decide what later callers see. The scan is the expensive, user-independent part and is worth caching. The per-user filtering is cheap and must not be cached. So I'll cache only the Class[] from the scan, in a static actionClassList. The String[] of names becomes a local that is built on every call from that cached list, with the admin check and the extra "javascript" slot still applied each time. I'm making the cached field volatile so that another thread reads a fully assigned array. Two threads racing on the first call would both scan, which is harmless because they produce the same result.

Caching the per-user string lists in a map is another option, but it adds state for little gain. The doc comment on the field needs to say what is now kept. The test should log in as a non-admin user and as DF_SYS_ADMIN in the same JVM, in that order, and read the ACTIONCLASS enumeration of the MetaDBO action child each time. The clerk should get GenericAction without CloneRecords, and the admin's list should differ accordingly. The test needs Action class files placed under the search path for the scan to find.